The SDK code has misspelled and misleading local names, such as `androiddid` in the Android ID lookup. They make the code harder to read and search. I want these names to be clear and conventionally cased, with no change in behaviour.

`getAndroidId` first reads a cached value from `PrefHelper` under `GALAXY_PRE_KEY_ANDROIDID` and returns it if it is non-empty. Otherwise it asks `Settings.Secure` for `ANDROID_ID`, caches that value only when it is non-empty, and returns it. Any exception is printed. The logic is fine. The trouble is the local `androiddid`, which has a doubled "d" and is easy to mistype or miss in a search. I'll rename it to `androidId` and leave every branch alone. A null from `Settings.Secure` is still returned without being cached, just as now.

This is part of a wider naming tidy-up. Elsewhere I'm replacing snake_case `adv_monitorId`, the stale `volleyRequest`, and names like `getRandomString` and `EMPTY` that don't say what they hold. The one place a rename can break something is a test that looks up a private method by its string name through reflection. That lookup has to follow the new name, or it fails at runtime instead of at compile time. Otherwise the existing tests should pass unchanged. If a test is added for `getAndroidId`, it should pin down the caching: a stored value is returned without consulting settings.